`DeviceType` exposes its device checks, such as whether a device is a Fit or a twist-to-lock model, as method calls. They should read as Kotlin properties so call sites look idiomatic and consistent. The app tour's behaviour for each device type must not change.

Today the app tour screen picks its first page by calling `viewModel.deviceType.isTwistToLock()` or `isFit()`. When either is true at position 0, it inflates the animated page, which has only a header and copy. Every other page uses the standard layout. The tour activity also calls `deviceType.isFit()` to route a pet outside the invite flow to goal setting instead of main. Because `DeviceType` now exposes these checks as read-only properties, every call site has to drop the parentheses. I am not keeping function wrappers alongside the properties, since that would leave two ways to ask the same question.

The logic stays exactly the same. The same `||` and `&& position == 0` condition applies, and the same `!isInviteFlow` guard. Related work makes the setup view model's bindable `deviceType`, `selectedPlace`, `createdPet` and `selectedPet` nullable, so their readers probably need null handling and still need a look. A test should check that a Fit or twist-to-lock device gets the animated page only at position 0, and that a Fit pet outside the invite flow still routes to goal setting.